The SUDS channel code still carries redundant casts. Iterators over the typed collections of SUDS_FEATURE and SUDS_DESCRIPTRACE cast each element to a type it already has. The blank-short-name check casts a char literal to char. Related SUDS and MS_TIME code has the same kind of leftovers. The casts add compiler and IDE "unnecessary cast" warnings and make the code look as if its types were uncertain. I want these warnings gone and the code read as plainly typed. Behaviour must not change at all.

In SudsChannel, fFeatures and fDescriptraces are iterated through Iterator<SUDS_FEATURE> and Iterator<SUDS_DESCRIPTRACE>. This happens in the arrival-building loop, the write loops and toString. Each next() result is still cast to its own element type, which is dead syntax. The short-name check compares getShortName() against (char)0 and against (char)' '. The second cast does nothing, because ' ' is already a char literal. The first cast does carry meaning, since it turns an int literal into a char, so I'll keep it as it is.

The fix is simply to drop the casts. There's no reason to go further, for example by switching these loops to enhanced for, in a cleanup whose only aim is to remove the warnings. Keeping the explicit iterators keeps the change minimal and easy to review. Nothing about control flow, ordering or output changes. Writing with writeWithTag, the makeArrival/addArrival calls and the toString concatenation all stay exactly as they are.

The same cleanup applies in the sibling files. In SUDS, chans.get(i) and chan.getSite() are cast to Channel and SiteData. I'll remove those casts only where the declared types make them redundant, and the compiler will confirm that. In MS_TIME, l / 1e6 already yields a double, so the (double) wrapper adds nothing. Since this is purely a compile-level change, a test mainly needs to show the build is clean. A round-trip of a SUDS channel with features and descriptraces, plus a check that a blank short name still falls back to the first letter of the full name, would confirm nothing shifted.